In YetIntSet.toString(), the local collection that holds the deduplicated elements is named as if it were an array, when it is really a Vector of distinct elements. The misleading name makes the method harder to read. It should be renamed to say what it holds, and the printed output must stay exactly the same.

Right now toString walks this.elems up to this.index. It copies each element into a local Vector only if the Vector doesn't already contain it, so the distinct elements keep their first-insertion order. It then builds "{a,b,c}" by joining every element but the last with a comma and appending the last one if the Vector isn't empty. That local is called distinctArray, but it is a Vector<Object>, not an array, and "Array" pushes the reader toward the wrong type. I'll rename it to distinctElems so it matches the elems field it comes from.

This is purely a rename inside one method, so the loop bounds, the contains check, the size() - 1 loop and the empty-set branch all stay as they are. Nothing outside the method refers to the local. A test on toString, covering an empty set, a single element and repeated insertions, should keep passing unchanged and is enough to confirm the behaviour is identical.